The red-point fetch in the room hall view model still calls the room hall API directly. That skips the gateway premise sync the rest of the flow depends on. Red-point requests should go through the gateway-synced path, so that retries and login handling behave consistently.

Right now RoomHallViewModelGetUserRedPoint1 builds a suspend lambda that calls RoomHallApi.getUserRedPoint(options, requestHolder, true). One DelegatingErrorListener is shared across every attempt, and the loop keeps the latest ApiResponse, which starts out as ApiResponse.unknown(). The problem is that this lambda goes straight to RoomHallApi and does not run through the premise or gateway sync the class seems set up for, given GatewayLoginOperate and FetchPolicy in the imports. I'll point the lambda at syncPremiseGatewayRedPoint instead, keeping the same arguments and return type so the retry loop, the timeout and the shared holder don't change. With that, the RoomHallApi import is no longer needed here.

I'm not wrapping RoomHallApi inside the loop, because the sync logic probably belongs in that helper and not spread through the retry code. It still needs a check that the helper reports errors through requestHolder the way RoomHallApi did. A test should pin down that each attempt goes through the synced path, that the shared holder gets the errors, and that ApiResponse.unknown() is returned only if the loop never runs.